The shared game configuration does not match what its callers expect. The HUDs, the server sync and the game activity refer to the energy countdown and recharge interval by several different names. Saved-game storage also reads a second, separate key field. I want one countdown value and one recharge interval, a single key that storage uses, and the fields other screens need, so everything builds and stays in step.

Today GameConfig holds two key fields: cipherKey, typed Key, and secretKey, typed SecretKey. Both start null. GameDataStorage passes cipherKey to Cipher.init, so if only one field gets assigned, storage can end up with null. I'll drop cipherKey and the java.security.Key import and point storage at secretKey. A SecretKey is a Key, so the init calls accept it unchanged. Storage still has to cope with secretKey being null before assignment.

For energy, the server sync stores the truncated remaining time, and MainHud and BattleHud subtract elapsed time. When the value reaches zero or below, they add one point and reset it to the interval. Each caller names these values differently. I'll add energyTimerSeconds and energyRechargeTime, because EWMain already assigns energyRechargeTime = 240, and rename the callers. Both fields default to 0, so a tick before the server answers grants a point immediately. That behaviour is worth checking. loadingProgress and screenDensity are added too; their users still need a look. Tests should cover three things: the sync truncation, the reset to the interval at zero or below, and an encrypt/decrypt round trip through secretKey.